The main-page tutorial test in ShellJobsTest checks only the tutorial text on each launch, not which view the tutorial points at. The text could be right while it highlights the wrong button. Each remaining step should be pinned to its intended target view.

Today the loop in ShellJobsTest walks the tutorials after the first one. For each step it launches the main activity, waits for tutorial text and compares it with the expected string. Setting.getMainPageTutorialViewId() decides which view the tutorial anchors to, and nothing checks it. So if the order or stored state that selects the anchor drifted, the test would still pass as long as the text matched.

I'll pair each step with the view it should anchor to. In order, those are R.id.settingBtn, R.id.adviceBtn and R.id.tjBtn. Before each launch I'll assert that Setting.getMainPageTutorialViewId() returns that id. I'll zip this list with tutorials.drop(1) rather than index into it. zip stops at the shorter list, so it's worth checking that tutorials holds exactly four entries. Otherwise a step could silently go unchecked. The rest of the loop stays as it is.